The "My rooms" screen lists only the rooms I manage for other hosts. The room I own myself is missing, so a host who has just gone live under a new title cannot find it there. The list should show my own room first, then the rooms I manage. Tapping any entry should open that room by its id, the same as it does for managed rooms today.

Today MyRoomActivity observes getRoomListLive() from MyRoomViewModel. It clears the rooms list and adds only beans.getAdmin_rooms() when that is non-null. The response also carries getMy_rooms(), a list of MyRoom, but nothing reads it, so the user's own room never reaches the adapter. The adapter and the click path work on AdminRoom. MyRoom exposes the same fields: cover uri, password, roomid, roomname, static and user_info. So I'll convert each own room into an AdminRoom built from those fields, rather than make the adapter handle two bean types. That way the tap-to-enter code, which builds HallMasterData from the item, stays as it is. Own rooms go in before admin rooms. A null my_rooms has to be tolerated the same way the admin list already is.

I'll update the class comment to state the ordering. The test should log in as a user who has both an own room and a managed one, expect two items with the own room first, and check that tapping the second opens LiveOnActivity with the right roomid in hall_master_data. A go-live test should confirm that the new title shows in this list.